A favorites payload whose "items" field is null or not an array makes the favorite-tracks parser fail instead of leaving the track list empty. Comparing two favorites where either one has no track list also fails instead of returning an answer. And the class defines equality without a matching hash, so equal favorites can behave as different entries in hash-based sets and maps. All three should be fixed.

Right now the constructor checks only `jsonObject.has("items")` and then calls `optJSONArray("items")`. When "items" is present but null, or an object or a string, that returns null, and `itemArray.length()` throws a NullPointerException. The documented contract is that mTracks stays null when items is missing or empty, so I'll test for a non-null `optJSONArray("items")` and extend the doc to cover "not an array". SWTrack's rights check gets the same treatment for the same reason. `equals` checks id and nb_tracks first, then loops over `favoriteTracks.getTracks()` and calls `this.getTracks().contains`. Either list being null, which is exactly the parser's empty case, throws. I'll treat a null list on the other side as empty, which gives true. A null list on this side fails as soon as the other side has any track.

`equals` is overridden but `hashCode` is not. The hash can't include the tracks, because the comparison is a one-way containment that ignores order and duplicates. So I build it only from `id_generated_from_uuid`, folded from long to int, and `nb_tracks`, the fields equals checks first. Equal objects then always hash alike.

Tests should cover:
- "items" set to null, to an object, and to an empty array, each leaving mTracks null while nb_tracks still comes from count_item.
- equals with null lists on each side.
- equal instances sharing a hash code.